When a Unit4 grid is only one module wide or one module deep (for example 1×3 or 3×1, and also 1×1), the generated structure is left open along its far edges. The cells in the single column or single row never get the closing top nodes and members on the far +x or +z side, so the structure is incomplete and its node and member counts do not match the expected formula. Single-row and single-column grids should close their far edges the same way multi-row, multi-column grids do, with no coincident nodes.

Unit4's build loop handles four kinds of cell: the origin cell (0,0), the first column past the origin (i == 0, j > 0), the first row past the origin (i > 0, j == 0), and interior cells (i > 0, j > 0). The far-edge closures are attached only in some of these branches. The first-column branch already closes the last row by adding T9/T10 with B1T9 and B2T10, and the first-row branch already closes the last column with T11/T12 and B1T11, B4T12. Nothing closes the last column from the first-column branch, nothing closes the last row from the first-row branch, and the origin cell closes neither.

That is fine as long as the grid has at least two cells in each direction, because then the last row and column are reached through other branches. With Units_X == 1, every cell sits in column 0, so the last column is only ever met in the origin or first-column branch. Neither one closes it, so the +x side stays open. With Units_Z == 1 the +z side is open for the same reason. A 1×1 grid is open on both sides.

I plan to add the missing closure blocks to the branches that lack them, instead of pulling all edge closing into a shared pass after the loop. Each branch already creates its nodes in place and looks up neighbours with FindPoint, so the new blocks should follow the same pattern. In the origin cell both new nodes are created fresh: T9 and T10 for the last row, T11 and T12 for the last column. Each set gets the bottom edge (B1–B2 or B1–B4), the top triangle to T1 or T2, the closing top edge, a diagonal from T5 or T7, and the two verticals from the bottom corners. In the first-column branch only T11 is new. T12 is the previous cell's T11, found with FindPoint("T11", i, j - 1). I skip the T7–T12 and B4–T12 members there, since the neighbour probably contributes the equivalent members already. Making a second node at that position would fail the duplicate check. The first-row branch mirrors this for the last row, reusing FindPoint("T9", i - 1, j) as T10.

Where the last row and the last column meet, the corner also needs a T9–T11 member. I add it in each of the three branches under the combined condition, after both nodes exist, so FindPoint can resolve them. In the first-column branch T9 comes from the existing last-row block and T11 from the new one. In the 1×1 case both come from the origin cell. I still need to confirm that the interior branch already adds this corner member and that it cannot fire twice for the same cell.

There are ordering assumptions to check. For a 3×1 grid, cell (1,0) looks up T9 of cell (0,0), and that only works because the origin cell now creates T9 when j == Units_Z - 1. The loops probably visit i-1 before i and j-1 before j, and I should confirm that. In the 1×1 case the origin adds both B1–B2 and B1–B4, which are distinct members, so nothing doubles up.

The test should build Unit4 alongside the similar units with spans {1,3} and {3,1}. It should assert that findDuplicates() returns false and that the counts of top nodes, bottom nodes, top and bottom chords, and webs match the expected formula. Those two checks together show that the far edges are closed and that the shared nodes are reused rather than created twice.